In the follow-along practice screen, the low-score tip appears every time a result comes in below 80, even on items where the user has already dismissed it. That is repetitive and annoying. The tip should stay hidden for an item once it has been dismissed. Whether the local music plays with its "good score" flag should depend only on the score reaching 80, not on whether the tip happens to show.

Right now `checkBadTipsVisible` returns true whenever the score is under 80 and ignores its `questionsId` argument. The result handler uses that value twice. It decides whether to call `presenter?.startBadTipsCountDown`, and `playLocalMusic` receives its negation. I want the visibility check to also consult `checkBadTipsIsShown(questionsId)`, so an item the user has dismissed never shows the tip again. I need to confirm that this helper really reflects the per-item dismissed state.

Once visibility depends on dismissal, `!badTipsVisible` is no longer the same thing as "score is 80 or more". A dismissed item scoring 65 would pass true to `playLocalMusic`, which is wrong. So I'll pass `playLocalMusic` the score comparison directly, treating a null `result.score` as 0. The countdown stays tied to visibility, so a dismissed tip starts no countdown. Tests should cover these cases: 79.5 not dismissed shows the tip, 80 never shows it, 65 dismissed shows no tip or countdown but still passes false to `playLocalMusic`, and a null score passes false.